When the host app calls OptAdSdk.loadConfig, the arguments are partly ignored. The app id, app key, ad address, event address, language and debug flag passed in never reach the SDK's settings or its analytics. Only the separate config object is stored. As a result, the ad config can be requested from the wrong place, and analytics events go out under stale or empty ids and addresses.

loadConfig should apply everything the caller hands it, so the config request and the analytics both use what the app asked for.

Right now loadConfig stores the given OptAdSdkConfig in AdConfigManager2 as-is. It then sets the local config path and asks AdConfigManager to request the config. The adUrl, adEventUrl and debug parameters are dropped, and so are appId, appKey and language. Whatever ad URL and debug flag the config object happens to carry win, and the analytics side keeps whatever it read before.

I'll rebuild the config through OptAdSdkConfig.Builder(config), overriding adUrl, adEventUrl and debug with the explicit arguments, so the request is made with them. Mutating the caller's object instead would be worse, because the caller may reuse it. I'll also push appId, appKey, the event URL and the language into AnalyticsConfig.getInstance(). appId arrives as a String while the analytics keeps an int, so I'll parse it. On NumberFormatException I'll leave the stored id alone rather than zeroing it. Language is set with Utils.getApp(), probably because it is persisted.

The class comment needs to say what loadConfig now does. Tests share singletons across cases, so the analytics settings, tracker, platforms and config have to be reset per test; a lifecycle plugin handles that. A test should drive loadConfig or initialize with a local config server address and check four things: the request reaches that address, the networks start, an interstitial loads and shows, and analytics go to the address Dart gave.